The PAN watchers and many form checks measure field length through a helper in a Material date-picker package called NumberTextHelper, which has nothing to do with dates or numbers. The field-length checks should live somewhere with a general text purpose, and every caller across the app should use it.

Right now Jh1PanWatcher and Jh2PanWatcher call NumberTextHelper.length on etJh1Pan and etJh2Pan. Only when the result exceeds 9 do they go on to the edit-mode guard, checking isEditMode and the jh1Validated or jh2Validated flag, and then call validateJointHolderPan. The same helper is called the same way in the nominee, PAN KYC, click routers, order and filter dispatchers. The helper only measures the text in a field, yet it sits under the datepicker namespace, so anyone looking for it is sent the wrong way. I'm moving every caller to TextRoutines.textLength in androidx.activity. I'm not adding a local extension per file, because the calls are spread across Java and Kotlin and a single shared routine keeps the callers alike.

The thresholds must stay exactly as they are: > 9 here, >= 10, > 9, == 0 and > 0 elsewhere. In files that import the old helper, the import has to switch too. I still need to confirm that textLength treats null or empty text the same way as the old length. A test should check that the validation fires at the 10th character and not at the 9th, for both joint holders, and that an empty field still returns 0.